When a video export fails, the error report sent to tracking records only a short description of the throwable. It has no stack trace, so failures in the field are hard to diagnose. The error message field should carry the full stack trace wherever export errors are reported.

In VideoExportTracker, three places build an error string from a Throwable with ThrowableUtils.toString(error). Two of them set the errorMessage property on a hit builder, one of which sits next to errorCode. The third, onVideoExportError, builds the message for the Video_Export monitor point. From the name, toString probably gives only the class and message, which is why the reports lack call sites. ThrowableUtils.getFullStackTrace gives the whole trace, so I will use it at all three call sites and keep the reports consistent.

Every call sits behind an error != null check, or the method's documented contract says error must not be null, so null handling stays as it is. The doc comment says error.toString() becomes the monitor point. The string used there will now be longer and will change between builds, so I need to check that comment and how the monitor groups its keys. I also need to check whether full traces go past any length limit on the tracking side. A test should pin down that errorMessage holds the exception's stack frames, not just its toString.